The floating screenshot preview in LBRT_SSPreview still casts every findViewById result to RelativeLayout, ImageView or Button by hand. The IDE and lint flag these casts as redundant, and they clutter the view setup. The casts should go, matching the cleanup across the other preview, activity and adapter classes, with the overlay behaving exactly as before.

In the constructor, LBRT_SSPreview inflates lbrt_floating_sspreview, adds it to the WindowManager, and then looks up mRvPreview, ivPreview1, btnDelete, btnShare and btnClose with explicit casts. The casts add nothing, because findViewById is generic and infers the return type from the field it is assigned to. They only produce redundant-cast warnings. The same pattern is being cleaned up in LBRT_RecordedVideoPreview, LBRT_CameraBroadcast, the splash and privacy activities and MNX_SimpleAdapter2, so this class should match.

I drop the casts and leave the assignments to the typed fields. A wrong id or type still fails at runtime with a ClassCastException, as it did with the explicit cast, so behaviour doesn't change. This depends on compiling against API 26 or later, where View.findViewById is generic. The sibling classes already rely on that, but the compileSdk is worth a quick check. Everything after the lookups stays as it is: setting ivPreview1 visible and the setLayoutOfView sizing calls. There is no new logic to test. A clean build, plus opening the screenshot overlay to confirm the buttons still lay out and respond, is enough.